The RDS product home and the SLB instance list still target the old list-fragment API, so they no longer fit the current base class and cannot be relied on. RDS should again show the instances of the first cached region, name each instance by its description or, failing that, its id, and support batch renewal that quietly drops pay-as-you-go instances after warning the user. The older "/product/rds/list" path that pushes and links carry must still open the RDS home. This is a billing-adjacent flow, so tests should cover it.

RdsInstanceListFragment and SlbInstanceListFragment still reach into the list base class through names like mContentListView, mPullContentListView, mViewFlipper, showCacheResult, setNoResultText and getRefreshResultList. The base they extend now probably exposes listView, pullToRefreshListView, viewFlipper, onLoadComplete, setNoResultsText, setNoResultsDescText, requestRefreshData and an initData hook. Both fragments also read regionId as if it were inherited, and that field probably no longer exists upstream. RdsHomeActivity still imports the support-library Fragment.

I could add a compatibility layer that keeps the old names alive in the base class. But that would preserve two vocabularies for the same widgets, and every other list screen would keep drifting. So I will move both fragments onto the current names. Each fragment gets its own regionId field, because the cached-region logic sets and reads it. SLB gets an empty initData, and its refresh entry becomes requestRefreshData. RdsHomeActivity switches to androidx Fragment and keeps track of its current fragment. I will also rename SLB's loop variable from type to region, since it is a RegionTable.

One subtlety in setBatch needs care. Leaving batch mode must clear the checked items while the ListView is still in CHOICE_MODE_MULTIPLE. ListView ignores setItemChecked in CHOICE_MODE_NONE, so clearing after the switch would leave stale checks behind. The renew button also starts disabled in both modes, because nothing is selected yet.

Both lists load their regions from the app's cache database through RdsPluginDao and SlbPluginDao. In the app, the launch-time init opens that database. The test setups only start the data source, so the product pages probably fail there. ProductsPart1PagesTest and AllActivitiesTest therefore need to open the same "aliyun_app_tmp.db" through SQLiteOrmManager, with the same arguments the app uses. The rds.index API answers in the older envelope, where the payload sits under data.result. The tests need a way to write that shape into the answer directory. I will probably also need to double-check how the fragment stores the index into the DAO before it reads it back.

The first test starts from a link rather than from ARouter. It passes a bundle with target_ "/product/rds/list" and pluginId_ "4" to ForwardProcessor, then checks that the started activity is RdsHomeActivity. Once the page is open, the list should settle at exactly two rows, not counting header views. Row 0 must show "orders-db" and "MySQL". Row 1 has no description, so it must fall back to "rm-2". The rows should be read through the HeaderViewListAdapter's wrapped adapter so the indices match the data.

The second test opens "/rds/home" and waits for the same two rows. It enters batch mode through the header's right-item icon and selects all. The summary must then read "已选择2个实例". Pressing renew should raise a dialog that says exactly "您选择的续费实例中包含了1个不能续费的按量付费实例，这些按量付费实例将从订单去除". Tapping "知道了" must start RdsListConfirmOrderActivity with extras that contain rm-1 but not the postpaid rm-2. This pins down both the warning count and the filtering, so a regression that silently bills a pay-as-you-go instance, or drops the prepaid one, fails loudly.